The image aspect ratios and the API success code are written as raw literals in several places. The 360:240 shop photo ratio appears in the shop screen and in the shop list adapters. The 840:1260 promotion ratio is in the shop screen. The "0000" success status appears in many response handlers across the e-queuing and shop screens. If any of these values changes, every copy has to be found and edited by hand, and one missed copy will silently disagree with the rest. I want each value defined once and shared, with no change in behaviour.

ShopFragment sizes the shop photo as screen width times 240 over 360 and the promotion image as a third of the screen width times 1260 over 840, both using integer division. The shop list adapters repeat the 240/360 arithmetic. The meal-list handler in ShopFragment checks "9004" first and then compares the status against "0000" twice, once negated and once not. The same "0000" literal is in the ticket dialog, the input fragment and the list fragment. I am moving these numbers into the shared TheLinkConstant class the app already has, as SHOP_IMAGE_WIDTH/HEIGHT, PROMOTION_IMAGE_WIDTH/HEIGHT and NORMAL_CONNECTION_STATUS. That way the dimensions and the success code live next to the other app-wide values and are not redefined in each file.

The results have to stay identical. The multiply-then-divide order stays the same, so the integer rounding does not change. A 1080 px screen still gives 720 and 360 by 540, and the comments that state this remain correct. The status comparisons keep the constant on the left, so a null status still falls to the error branch instead of throwing. I am leaving "9004" and "9003" as literals for now. Touching them would widen the scope, and they may deserve named meanings later. In the same pass, the DropDownListAdapter alignment arguments 0, 1 and 2 in EqueuingListFragment become named adapter constants.

Every file that uses the new names needs the TheLinkConstant import. The constant values must match the literals exactly, so they should be checked once they are declared. A test should pin that the computed heights for a sample width are unchanged and that a null or non-"0000" status still takes the error path.